Several field and button labels on the More tab are still in Italian in an otherwise English UI. The new-account form says "Saldo iniziale", and the net worth screen says "Aggiungi bene", "Valore attuale" and "Aggiungi prestito". These should read in English so the app is consistent for English-speaking users.

The tests in MoreTabJobTest drive the UI by visible text. Most labels they target are already English ("Accounts and cards", "New account", "Name", "Save", "Loan amount", "Annual interest rate in %"). A few are still Italian: "Saldo iniziale" on the account form, and "Aggiungi bene", "Valore attuale" and "Aggiungi prestito" on the net worth screen. My fix is to rename those labels where the UI defines them, probably in a resource or label source that still needs a look. I will use "Opening balance", "Add an asset", "Current value" and "Add a loan". Because the tests click and type by label, they have to switch to the new English strings in the same change. Otherwise they will fail to find the controls.

I leave the assertion text "Patrimonio netto: 8,000.00 €" as it is. That summary line is probably produced somewhere else, and translating it would be a separate change. User-entered data such as "Carta Visa", "Auto" and "Mutuo" is test input, not UI text, so it stays too. The tests should show that each renamed control can be reached by its English label, and that saving still updates the account list and the net worth total.